When a user hangs up while an outgoing call is still connecting, the call can still dial once the token request comes back. A call that errors out can also leave the telecom connection and call audio active. Cancelled calls should never dial, and a failure should fully tear the call down.

The outgoing-call path fetches setup data and a token through awaited requests, then builds the dial params from `party.number` and `fromNumber`. Nothing rechecks state after those requests return. If the user hangs up, or a new call starts, while they are in flight, the old flow keeps going and dials anyway. I'll add a guard right after the token is read: return quietly unless `_state.value.status` is still `Connecting` and `_state.value.party` is the same instance (`!==`). Comparing by reference matters, because a redial to the same number must not count as the old call. Returning without `fail` is deliberate, since the user cancelled and an error would be wrong.

`fail` itself clears watches, stops `CallService`, sets the error state and fires a haptic warning. It leaves `connection` alive and audio routed for a call. I'll make it call `finish(DisconnectCause.ERROR)`, set `connection` to null, and call `audioForCall(false)`. Tests should cover two cases: a hang-up during the token fetch never dials, and a failure releases the connection and restores audio.